RecordView, the camera's record button, no longer fits the code around it. Event tracking has moved to a new package with a different calling style. The beauty engine's FaceU accessors have new spellings. The listener the button takes is typed as a radio-check listener when it should be the record listener that screens actually pass. As a result the view does not build. The button must fire exactly the same analytics events with the same parameters as before. The camera screen also needs a way to show the record icon on the idle button in video mode, and to show the progress ring when a new segment starts.

When a recording starts, the touch handler sends up to three analytics events and then calls scheduleLongPress. The first is the anniversary event, sent when a sticker is active at index 3. The second is a FaceU event, sent when FaceU is enabled, with the FaceU id under PARAM_FACEU_USE_UID. The third is a gift-scene event, sent when a gift sticker is set, with its giftid under PARAM_SCENE_USE_UID. Taking a photo follows the same pattern inside the listener != null branch, using the photo event names. All of these go through a singleton, EventTracker.instance, from com.bralefen.camera, with onEvent for plain events and onEventWithParams for events with a map. The listener field and setRecordListener are typed RadioCheckListener, and the view calls onRecordStopped on that listener.

The tracker now probably lives in com.bralefen.camera.stats and exposes static methods. The map version is an overload of onEvent, not a separately named method. BeautyEngine's accessors are now isFaceuEnabled and getFaceuId. RadioCheckListener is probably a leftover and the wrong contract for a record button, so the field and setter should take RecordListener. I still need to confirm that RecordListener declares onRecordStopped and every other callback this view invokes.

I will call the static tracker methods directly. The alternative is to keep an instance-style wrapper so the call sites stay as they are, but that would keep two ways of tracking alive. Event names and parameter keys stay exactly as they are, so the reports built on them keep working. The conditions around each event also stay the same: the sticker index check, the FaceU check, the gift null check, and the rule that photo events are sent only when a listener exists. The local variable names like faceUMap are harmless, and I leave them alone.

The screen also needs two small entry points. setVideoMode shows smallIcon and sets it to idleIcons[colorIndex], but only when state is 0. If it is called while a recording or press is in progress, it does nothing, and the caller has to call it again once the button is back to idle. Because it reads colorIndex, a theme set earlier is respected. startProgress only makes progressBar visible. It does not reset progress or alpha, unlike the existing method just above it, which sets alpha to 1.0 and invalidates. Callers probably need to reset the ring first if a previous segment left it faded or partly filled, and I should check how the camera screen sequences these calls.

Outside this view, every caller of setRecordListener must now pass a RecordListener. Any remaining uses of EventTracker.instance or the old BeautyEngine spellings elsewhere in the project still need a look, because they will break the same way this view does.

A test should pin down the following. Starting a recording with FaceU enabled sends EVENT_FACEU_USE_RECORDING with the current FaceU id. With a gift sticker set, it sends EVENT_SCENE_USE_RECORDING with that gift's giftid. With sticker index 3, it sends activity_tenyears_record_video. The photo path sends EVENT_TAKE_PHOTO_FACEU, EVENT_TAKE_PHOTO_SCENE and activity_tenyears_take_photo under the same conditions, and sends nothing when no listener is set. onRecordStopped reaches the RecordListener. setVideoMode changes the icon only when state is 0, and startProgress makes the ring visible.